Sound playback calls across the game pass raw integers such as 1073741826 to playSound. Nobody can tell which sound a call triggers without tracing the number. The calls should name the sound event they play, for example tower obtain, so the code is readable and safe to edit.

In TowerDescPanel, the method that pops the next pending tower calls GameState.imageCache.playSound(1073741826) just before showTower. The number carries no meaning at the call site. The same pattern appears elsewhere: achievement gain uses 1073741825, victory and defeat use 1342177282 and 1342177281, tower build, upgrade and destroy use the 286326785–286326787 range, and button sound ids are set the same way. A shared set of named sound-event constants in the cache package fixes this better than a local constant per class, because one definition covers every caller. Each call site can then say what it plays.

For this file I only need the import and the swap of the literal. The key requirement is that each name keeps exactly the integer it replaces, so playback does not change. Any test should check that the constant backing tower obtain still equals 1073741826. It should do the same for the sibling values.